The playlist manager misbehaves in three ways. When expansion is cancelled, the service keeps running code meant for a successful expansion. When expansion succeeds, the audio service is given the original playlist, not the expanded one. When loading a saved playlist fails, the status stays at LOADING, so observers cannot tell a failure from a load still in progress. All three should be fixed.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else-if chain, and whatever follows that chain still runs as though expansion went ahead. I'll return right after the error broadcast so a cancelled expansion stops there. In the expanded branch, the status becomes EXPANDED and the broadcast carries the expanded playlist. But AudioService.onPlaylistExpanded receives the unexpanded `playlist`, so the audio service would play stale, unexpanded entries. It should receive `expandedPlaylist`, the same object the broadcast describes.

In the load path, a cancelled read and a failed read both return null and both leave the status at LOADING. For a cancel that is acceptable. For a failure, listeners wait forever. I'll keep the combined isCancelled()/hasFailed() check and set ERROR_LOADING inside it only when hasFailed() is true, so cancel behaves as before, and I'll update the comment to match. If a loader reports both cancelled and failed, ERROR_LOADING wins, which seems right. Tests should check three things: a cancelled expansion runs nothing after the error broadcast; onPlaylistExpanded gets the expanded instance; and a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.